The activation-code watcher starts its submit coroutine through an opaque helper call with unexplained positional arguments, plus a lifecycle-scope lookup in an unrelated extensions class. That makes the code hard to read and ties it to helpers being retired. The watcher should use the standard coroutine and lifecycle APIs instead, with unchanged behaviour.

CodeInputWatcher fires when the text reaches exactly 10 characters. Shorter input is ignored, and longer text never matches, so each edit that reaches 10 launches one submit. The launch goes through n0_2.h with null, 0 and 3 as arguments and a lifecycle scope taken from CryptoKeys.getLifecycleScope. That reads like launch-with-defaults, but the names say nothing. CryptoKeys in extensions is also being reduced to a keyboard helper, so the scope lookup has to move elsewhere. I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what AccountFragment is switching to.

SubmitCodeBlock becomes a Kotlin suspend lambda that takes only the dialog and the code, so its trailing null constructor argument goes away. Its constructor signature must line up with this call. The length check stays exactly as it is. A test should check that typing to exactly 10 characters submits once with that text, and that 9 characters or a longer paste does not submit.